The accessibility setup in LineCellItemView calls opaque single-letter methods such as ViewCompat.q0, info.q0, info.p0 and a delegate override named f. Nobody can tell what they do. This block, and the matching ones in other item views, should use the readable AndroidX accessibility API names so the code can be read and maintained.

Today the title is marked with ViewCompat.q0(titleTv, true). The date container's delegate overrides a method f(View, AccessibilityEvent) and sets the event class name to MaterialButton. Its onInitializeAccessibilityNodeInfo calls info.q0(true) and info.p0(...). From how they are used, these are probably setAccessibilityHeading, onInitializeAccessibilityEvent, setClickable and setClassName. Other components show the same pattern, for example AppToSharePDFItemView, KeySwitchMoreItemView, BillsItemView and AssistanceController, so I rename them all together. I keep the behaviour as it is: the title is still a heading, the container is still clickable, and it is still announced as a MaterialButton.

The risk is in the override. If f is renamed to onInitializeAccessibilityEvent but the real base method differs, @Override catches it at compile time. A wrong mapping for q0 or p0 would pass silently, so each call needs checking against the AccessibilityNodeInfoCompat API. A test should assert that the date container's node info reports clickable with class name MaterialButton, and that the title is a heading.